CloseResponse, like the other response models, builds against an unclear time helper (h2_2.Q0) and a list-row interface (adapter.MultiTypeItem) rather than the utility and multi-type adapter libraries used elsewhere. The goal is for these models to build and work with those libraries' standard time formatting and multi-item list adapters.

Right now CloseResponse implements MultiTypeItem from an unclear adapter package, and its create-time getter formats through h2_2.Q0 from com.blankj.utilcode.util. Neither name says what it does, and they probably do not match what the multi-type list adapters expect. I'll switch the class to MultiItemEntity from com.chad.library.adapter.base.entity and call TimeUtils.millis2String for the formatting. The same swap is needed in the other response models (BillDetailsResponse, RefundResponse, PlatformAfterResponse and the rest), and RefundResponse also needs RequiresApi. Keeping a local wrapper interface would just add another layer, so I'm not doing that.

The seconds-to-milliseconds logic stays as it is. A value with exactly 10 digits is multiplied by 1000 and written back into the field, and any other length is passed through unchanged. CloseResponse's existing getItemType probably already satisfies MultiItemEntity, but I still need to check that. Tests should cover three things: that a 10-digit seconds value and the matching 13-digit milliseconds value produce the same text, that a second call does not scale the value again, and that getItemType still drives adapter row selection.